View lookups in this fragment, and in the other views and fragments that go with it, use R.ViewIds. The project's views should be found through the standard Android R.id class instead, so that all code refers to view IDs one way and resolves them consistently.

In onViewCreated, BaseFlightSportFragment calls findViewById with R.ViewIds.base_subtotal_group, R.ViewIds.base_sub_total_price and R.ViewIds.baggage_policy. The same pattern runs through the lounge item fragment, FareBenefitItem, TravelExtra, PriceLayout, StepperView and ContinueWithBasketComponent. The aim is to look views up through R.id, the standard class generated from android:id declarations. I am not changing the lookups themselves: the same names, the same casts to PriceLayout and TextView, and the same visibility and listener logic stay in place. Only the class that holds the constants changes. Whether R.ViewIds is defined elsewhere, and whether anything else still refers to it, needs a look before I drop it.

Because this is a reference-only swap, the main risk is an ID name that has no matching android:id in the layouts. The compiler will catch that, so a clean build is the first check. A UI test should then confirm that priceLayout and baggageTermsView are non-null after onViewCreated, that the subtotal group is VISIBLE, and that clicking the baggage policy view still triggers its handler. Other files still referencing R.ViewIds need the same rename.